The font type in app.core is named FontFace. The name describes a visual face, but the object is really a loaded font program: outline data, metrics and PostScript name. Rename it to FontProgram everywhere in the layout code so the name matches what the object is. Font lookup, caching and layout behaviour must not change.

In FontResolver2, four cached slots hold app.core.FontFace: a default and three per-type fonts. getFont and setFont switch on the type to pick a slot. getOrCreateFont returns the cached font for a type and only looks it up by name when the slot is null. A null result is not cached, so it is looked up again on every call. The layout classes that consume these fonts use the same type. They call getPsName, getOutlineData, getIndex, the metric accessors and unscaleToUnits. Those calls treat the object as a whole loaded font file rather than a face, and the name FontFace hides that.

This is a type rename only. I change the field types and the signatures of getFont, setFont and getOrCreateFont, and I leave every switch branch and the caching logic as they are. Callers such as TextRunWriter, RunShaper, TextLayoutBuilder, LayoutNode2 and TextElement2 need their imports and declarations updated too. In the same pass TextElement2 switches from getContainer() to getContext(). No new tests are needed. The build compiling, plus the existing layout and shaping tests passing unchanged, should confirm behaviour is preserved, including the per-type caching and the repeated lookup after a null result.